Pet selection in the list misbehaves: whether tapping a pet chooses or unchooses it depends on what the previous tap did, not on that pet's own state. A tap should toggle the tapped pet, still keep the limit of three chosen pets, and show the limit message when appropriate.

In the click handler, `isChecked` and `counter` are adapter fields, so every row shares them. The branch `isChecked || getSelectedPet().size() >= 3` tests whatever value `isChecked` was left holding by the previous tap. That value could come from a different pet. For example, after one pet is chosen, tapping another pet can land in the unchoose path (`isChecked = false`, `counter--`) even though that pet was never chosen. The intended behaviour is already written in the comment above the branch. With three chosen, tapping a fourth leaves three and shows the limit message. Tapping one of the three unchooses it and leaves two.

One option is to move the flag into the ViewHolder. I won't do that, because holders are recycled. The pet model already stores the real state through `isChoose()`. So the handler should start by loading `isChecked` from `mList.get(getAdapterPosition())`, and the existing branch logic can stay as it is.

The days list has the same kind of problem: a toggle always sets the day's flag to true. That should be fixed so the flag follows the toggle.

Tests should cover these cases. Choose one pet, then tap a different unchosen pet: both end up chosen. Tap a chosen pet: it is unchosen. Choose three, then tap a fourth: the count stays at three.